The WeChat Pay result receiver in ToVipActivcity is registered without saying whether other apps may deliver to it. On newer Android versions this registration has to state that explicitly, or the screen can fail when it opens. The receiver should take payment results only from this app.

In onCreate, ToVipActivcity builds an IntentFilter for the "Intent.ACTION_WXPAY" action and calls the two-argument registerReceiver with payReceiver. That leaves the receiver's export state to platform defaults. Recent Android releases require apps that target them to pass an explicit exported or not-exported flag for runtime receivers, and otherwise throw when registering. The payment result probably comes from the app's own WXPayEntryActivity, so only broadcasts from inside this app need to reach the receiver. I still need to check how that activity sends the broadcast.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, though the flag-taking overload dates from API 26. So I check Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat could do the same, but a plain version check avoids adding a dependency for three call sites. SearchConfrimActivity and ApplyPosComfrimActivoty register the same action the same way, so they get the same guard. A test should confirm that a broadcast sent from within the app still reaches payReceiver on API 33 and above, and that registration still works on older devices.